The data-binding classes for the item buttons carry a lot of clutter. Their null checks go through throwaway boolean flags. They hold presenter locals that are read and never used, and they are padded with runs of blank lines. All of this makes the binding and click logic hard to read and review. The wanted outcome is plain, direct null checks with the same behaviour: the same text updates, and clicks are still ignored when no presenter is set.

In ItemHzBindingImpl, executeBindings copies mItemPresenter into a local it never uses. It also computes itemJavaLangObjectNull from item != null before reading item.getName(). The click callback does the same kind of thing with itemPresenterJavaLangObjectNull before calling itemPresenter.onClick(item). Both flags only restate a null check. I will inline each check as item != null and itemPresenter != null, drop the unused presenter local and the blank padding, and keep the 0x5 dirty-flag masks and the setText call exactly as they are.

I am not restructuring the flag handling or merging the two identical 0x5 blocks. This is meant to be a readability cleanup with no change in behaviour. Some edge cases have to keep working as now. A null item still gives null text. A null presenter still makes a click do nothing. A null item is still passed to onClick as it is. The sibling bindings (Rate, Jd, Xj, Channel, ActivityMain, ActivityStart) have the same pattern and should get the same treatment. A test should check that setting only the presenter does not refresh the text, that a null item yields null text, and that clicking with no presenter does not throw.